In a chat room, the count shown beside the room's top contributors (the rj view by the rank entrance) does not reflect what has been given in that room. It should be half the room's gift points. For example, gifts of 900, 600 and 300 coins should show 900. It should also update when a new gift arrives, so a further 20-coin gift moves it to 910. Users read this number as the room's contribution total, so a stale or unrelated value misleads them about activity in the room.

Right now KunQunChatGroupInfo keeps its own contribution field, and getContribution returns it. Nothing I can find ties that field to the group's gift tally, so the room's count next to its top contributors probably shows whatever was last parsed into it, or zero. It does not show the room's gift points. The group already tracks gifts from the group state, and that value is the one that grows as gifts are sent.

The simplest fix is to make getContribution return gifts and drop the separate contribution field, so the two cannot drift apart. I could instead keep the field and copy gifts into it wherever the state updates. That would mean finding every update path, and a missed path would leave the count stale again. With the field gone, I still need to check the Parcelable and Serializable code, and any JSON parsing that wrote contribution, so nothing still refers to it. The "half" factor has to come from how gifts are accumulated or displayed. I need to confirm that the coins-to-points conversion gives 1800 coins → 900, and 20 more coins → 10 more points.

The test seeds a new group, Tidewater Choir (2102), with three giftlog entries of 900, 600 and 300 coins. It opens the room and expects rj to read "900". Then it gives Yuki (10005) 100 coins and posts a kuqunGiftSend for giftid 2 with giftnums 2, which should cost 20 coins. It settles the screen up to 40 times with short sleeps, because the update arrives asynchronously, and expects "910". That checks both the first reading and the live refresh after a gift.